The 720×1280 screen size is hardcoded as literals all over the UI: in the screens' viewports, in stages, in top bars and shop buttons, and in the keyboard answer widget. The keyboard widget also keeps its own private string of filler letters. Changing the target resolution, or the letter set for another language, means hunting down every copy. There should be one shared place for these values, used everywhere.

In KeyboardAnswerWidget the answer container is added with a fixed width of 720. getShuffledString declares a local POSSIBLE_LETTERS string with the 26 uppercase letters in QWERTY order. It uses that string to pad the answer's characters with random extras up to maxAvailableCount before shuffling. The same 720 and 1280 literals appear in MainMenuScreen, SplashScreen, the level and mode choice stages, TextGuessQuestionStage, ShopStage, ShopButton and SurvivalTopBar. Nothing ties these copies together.

Rather than give each class its own constant, I'm putting VIEWPORT_WIDTH, VIEWPORT_HEIGHT and ALPHABET on the existing GameHelper utility class, since it's already shared across the project. The widget then refers to GameHelper.VIEWPORT_WIDTH and GameHelper.ALPHABET. The local POSSIBLE_LETTERS goes away. ALPHABET must keep the same 26 letters so the random filler letters come from the same set as before. Some values, such as the 340 text width in ShopButton and the 200 bar height, aren't screen dimensions and stay as they are. Any remaining 720 or 1280 literals elsewhere still need a search. A test should check that the widths and filler letters behave exactly as before.